View-binding classes look up each child view through a helper called `AppGlobals.k`. From that name nobody can tell what the call does, so reading or reviewing the binding code is harder than it needs to be. The helper should carry a name that says it finds a child view by ID within a root view. Its behaviour must not change, and every binding that uses it should read clearly.

In `bind`, the code casts each result of `AppGlobals.k(id, view)` to the expected widget type: `RenvoviaPrimaryButton`, `ImageView`, `TextView`. A null result makes the code skip the constructor. From that usage, `k` takes an ID and a root view and returns the matching child or null, which is what a find-child-view-by-id helper does. The problem is only the name. Renaming it to `findChildViewById` makes every call site read for what it is. I keep the argument order (id first, then view) and the return contract, so the null checks and the casts stay exactly as they are.

The same helper runs through many bindings, among them the business load layouts, the permission dialogs, the terms popup and the switch-country dialog. The rename has to cover the helper's declaration and every caller in one pass, or the build fails. That includes callers in files I haven't opened yet, so I will search the project for `AppGlobals.k(` before I finish. No logic changes, so compiling is the main check. A binding test could still pin down that a missing ID still yields no binding and a present one still binds.